The main screen test captures the shown texts and a picture of the screen right after the tabs are set up. By then the list thumbnails are still loading from the media server, so the captured screen shows empty slots, and nothing in the output says whether the pictures loaded at all. The test should wait until the thumbnail loads settle and then report how many loaded. That tells a reader whether the media server was running.

Right now MainActivityTest builds the activity, checks that each tab's fragment has a view, and then walks the decor view at once to collect texts and draw the screen to a PNG. The thumbnails come over http from the media server, and since the test assets probably moved out of the APK into a served folder, Glide has usually not finished when the walk begins. Without the server the loads simply fail, and the test gives no sign of it. I want a bounded wait before the capture. Each pass sleeps 10 ms, idles the main looper, and walks the tree. It keeps going while any load is still running, with an upper limit of 500 passes so a hung load cannot stall the suite. After the wait it prints how many loads completed out of the total.

To find the loads I read the request that Glide stores on each view under glide_custom_view_target_tag. I check it with instanceof Request, then tally isRunning, isComplete and a total. The walk is recursive and only descends into ViewGroups. I do not assert on the count, because a missing server should not fail this screen test. The print is the signal. The first pass always runs, because of the i == 0 clause, so a tree with no requests exits after a single idle. That needs the Request import. The assertions that already exist on the tab fragments and on qvp_main stay as they are.